The connection dialog and the tab pages build their SWT grid layout data through a helper whose name has nothing to do with layout data: it reads like a wizard page identifier. Grid layouts are also started in more than one way, with `createPlain()` in one place, `newBuilder()` in another and `create()` elsewhere. This makes the layout code hard to read and easy to misuse. I want one clearly named grid-data builder that pairs with the existing layout builder. It should scale size hints for the display the same way. All callers should then use it, and one consistent layout entry point.

Every call site in SqlConnectionDialog sets its layout data through `t3.utils.widgets.WizardPageId`. That covers the main area, the name and folder row, the tab folder, the server, custom-options and license-notice composites, the Test Connection button bar and its spacer. The calls are `fill()` or `create()`, followed by `grab`, `align` and `span`, then `build()`. The chain is clearly a GridData builder, but the type name gives no hint of that. I can't tell why it is called that, and I don't want to keep it. The layout side is uneven too. The license notice container starts from `GridLayoutBuilder.createPlain()`, TabPage starts from `GridLayoutBuilder.newBuilder()`, and everything else uses `GridLayoutBuilder.create()`.

I plan to add a small final class in `t3.utils.widgets` named `GridDataBuilder`, as the counterpart of `GridLayoutBuilder`. It will hold an unscaled GridData that defaults to FILL/FILL with no grab. It will offer `grab`, `align`, `span`, `hint` and `minimumSize`. `build()` will return a fresh GridData whose width and height hints and minimum sizes go through `ScaleUtil.scaleX` and `ScaleUtil.scaleY`. Keeping the stored values unscaled and scaling only the copy means I can call `build()` twice without compounding the scale. This matches what the layout-builder test in the widgets test class expects of `GridLayoutBuilder`.

`fill()` stays as an alias of `create()`, because the dialog uses both and the default already fills in both directions. I could rename the existing type in place instead, but a fresh class whose name says what it builds is clearer. Every caller then changes by the same mechanical swap. Whether `WizardPageId` has other users, and whether it can go afterwards, still needs a look across the project.

For layouts I will standardise on `create()`. In the license notice container the chain explicitly sets margins and margins-LRTB to zero and the column count to one. So for those values the switch away from `createPlain()` makes no difference. Whatever else `createPlain()` left out, such as spacing, still needs checking against what `create()` sets. TabPage calls `build()` directly after `newBuilder()`, so any difference in defaults between `newBuilder()` and `create()` would show up there. TabPage also moves to the new GridData builder for its grab-both layout data.

On edge cases: GridData starts with `SWT.DEFAULT` width and height hints and zero minimum sizes. `ScaleUtil.scale` returns `SWT.DEFAULT` untouched, and zero scales to zero, so unset fields pass through correctly. While SWT auto-scales, which is the default unless `swt.autoScale` is "false", the factor is 1.0 and nothing changes. Spans are copied into the built GridData unchanged, alongside alignment and grab, when it is constructed.

A test in the widgets test class should pin down the following. A bare `create()` yields FILL/FILL with no grab and span one. `fill()` produces the same data. `grab`, `align` and `span` values appear in the built object. Each `build()` returns a new instance. Hints and minimums are scaled in the built copy, while `SWT.DEFAULT` survives. A second build gives identical values rather than scaling again. I would also check that TabPage and the connection dialog still lay out: the tab fills its folder, and the name text and folder combo stretch horizontally.